When a home news feed item says a contest was lost, tapping it does nothing useful. It should open that contest's detail screen on its leaderboard, just as a winning-contest item does, so users can see how they placed.

The home feed routes taps by notification type. A CONTEST_WINNING item probably already navigates to contestDetailFragment with an initialPosition argument that selects the leaderboard tab. CONTEST_LOST probably falls through to no destination, or to the wrong one. The fix I prefer is to map the lost type to the same destination and argument in the feed's click handling. That beats adding a separate path, because the user wants the same view whether they won or lost.

For the test I reuse the stub feed, news.json, and turn its CONTEST_WINNING entry into CONTEST_LOST, so the item keeps its contest id and payload. Then I tap row 3 of rv_news_feed, wait until the nav controller reaches contestDetailFragment, and assert that initialPosition is 1. I still need to check that 1 is the leaderboard tab index the winning path uses.